The bridge that asks the Flipmag web page for its scroll width and height hands results back through a callback type whose name and single method are unclear letters. Anyone reading or implementing the scroll-size queries cannot tell from the signatures what the callback is for or when it fires. The wider codebase is also moving the same kind of opaque names over to descriptive ones. The bridge's public query methods, and the result routing behind them, should use a callback type and method whose names say they deliver a result. Behaviour stays exactly as it is today.

Today FlipmagBridge implements FlipmagDetailView.FlipmagBridge with four queries: getScrollWidth, getScrollWidthLegacy, getScrollHeight and getScrollHeightLegacy. Each one takes a callback of type a_2<Integer>, imported from com.flipboard.a. Each takes the next id from receiverIds, registers an inner a_2<String> with resultBridge, and then evaluates a script that calls Flipmag.onResult with that receiver and a stringified result. The inner callback's method a parses the string with fromJson into an Integer and passes it to the caller's a. On the Java side, resultBridge keeps a Map<Long, WeakReference<a_2<String>>>. When a reply comes in, it reads the receiver and the still-JSON "result" field, looks up the callback, and calls a if the referent has not been collected.

Nothing here is broken at runtime. The problem is readability. The names a_2 and a are unclear, so the reason for every anonymous class and every call like callback.a(...) has to be worked out from the surrounding code. Other files are getting the same treatment: Flap now uses Observable, HttpUrl.parse and Request.Builder, and UsageEvent uses ArrayMap. The bridge is one of the spots still tied to the opaque type.

I'll switch to com.flipboard.util.ResultCallback with a method onResult. I need to check that this type exists there with a single onResult(T) method, or create it. I considered rx.functions.Action1, since Flap already uses rx. But that would tie a plain WebView bridge to rx for a one-shot reply, and "call" says less than "onResult". I also rejected keeping a_2 and adding a subinterface or adapter around it. That would leave the unclear name in the public signatures, and those signatures are exactly what callers read. The other imports from com.flipboard.a, the base class c and d, stay as they are. This task is only about the callback.

The change reaches past this class. The @Override annotations mean the method declarations in FlipmagDetailView.FlipmagBridge have to switch to ResultCallback<Integer> in the same step. Every caller that passes an anonymous a_2 to these queries then has to implement onResult instead of a. I'll search for other implementers of that interface too, because they would stop compiling. Inside resultBridge, the map's value type, the register parameter and the local variable in the reply handler all move to ResultCallback<String>. The dispatch then calls onResult.

Runtime behaviour must not shift. The script strings keep the same text, including the double JSON.stringify that leaves the payload as JSON text for fromJson. Registration still happens before evaluateJavascript, so a reply cannot arrive before its callback is in the map. The callbacks are still held through WeakReference, the null check on the referent stays, and the handling of JSONException stays the same. Ids still come from incrementAndGet, so the first query gets 1.

A test should drive the bridge the way the page does. It calls a query with a recording callback, then feeds the JavaScript-interface entry point a reply such as receiver 1 with result "42". It checks that onResult receives the Integer 42. It should do this for each of the four queries and confirm that the evaluated script still names the right property: scrollingElement or body, and scrollWidth or scrollHeight. The inner wrapper is held only weakly, so the test should deliver the reply straight away and not depend on garbage-collection timing.